The formation screen has a helper called `resetPlayert` that highlights the chosen player's icon and resets the other ten to the normal field icon. Its name is misspelled and says "reset" when its main job is to highlight one player. Anyone reading the lineup-loading code or the tap handlers has to open the helper to learn what it does. I want it renamed to say what it does. Behaviour on screen must stay exactly the same: the first player highlighted on load, and a tapped player highlighted.

`resetPlayert(int player)` loops over `players`. For the entry whose id equals `player`, it sets the icon to `ico_player_highlighted`. The method's doc comment says the other ten go back to the field icon. It is called in four places. Two are the `i==0` branches that highlight the first entry and show its name when a lineup loads. The others are the two `onClick` listeners on `jugador_image`, which highlight the tapped player and set `R.id.name`. The only problem is the name: it has a typo and describes the secondary effect rather than the purpose.

I'll rename it to `highlightPlayer` and update all four calls together. I'm not splitting the method into separate "reset all" and "highlight one" steps. That would change a loop that already works and would add two calls at every site, for no gain, since callers always want both effects. The existing doc comment already describes the behaviour correctly, so it stays. The method is public. Before renaming I still need to check the rest of the project for other references: another fragment, a layout `onClick` attribute, or reflection. The file itself has none beyond these four, and nothing else is known to change.

Nothing about the behaviour moves. The loop, the drawables, the null guard on `jugador_info` in the listeners, and the unguarded read at index 0 (which relies on `loadLocal`/`loadVisit` passing a non-empty list) all stay exactly as they are. If a test exists, it should pin that after loading, the first player's ImageView shows the highlighted drawable and the others show the field icon. It should also pin that tapping another player moves the highlight and updates the name text. The build compiling is the main check that no call site was missed.